The device list screen decides everything about a scanned device from bare state numbers. It uses them to pick which status icon to show, to decide whether a device counts as failed, to choose which state selected devices move to when a batch starts, and to decide when the failure detail dialog may open. Nobody can tell what "3", "5" or "6" mean without reading the comments, and the numbers can easily drift from the device model. I want this screen to refer to device states by name, consistent with the model, with exactly the same behaviour as today.

In this fragment, device state is always compared against integer literals. The item click path opens the detail dialog only for states 3 or 5, and only when the cached `appChannel` read from metadata is "cn_tst". The batch path sets every selected device to 4 before collecting it. `hasFailedDevices` treats 3, 6 and 5 as failures. The adapter's switch maps 0 to the normal icon, 1 and 4 to the progress drawable, 3, 5 and 6 to the gray warning, and 2 to the check mark. The comments exist mostly to explain what those numbers mean, which is the real problem. A reader has to trust the comments, and a change to the numbering in `ProductScanDevice` would silently break this screen.

I'll use the named int constants on `ProductScanDevice`, probably already defined there, matching each literal: NORMAL for 0, LOADING for 1, SUCCESS for 2, FAILED for 3, WAITING for 4, RETRY for 5 and FAILED_FINISH for 6. I still need to confirm each one exists, is `static final`, and has exactly the value I'm replacing. The switch cases also need them to be compile-time constants, or the code won't compile. I prefer this to converting the state into an enum. An enum would mean changing the model and every other caller of `getState`/`setState`. The switch and the equality checks work unchanged with int constants, so this stays a pure readability change within this screen.

The behaviour must be identical. The grouping of states in the switch stays the same, as do the fall-through cases and the fact that unlisted states keep whatever icon the view already had. The channel check and its caching are untouched. The Chinese inline comments can stay, since they now sit next to self-describing names. Other classes in the project may still use raw state numbers. That is worth a look later but isn't needed here.

A test should pin down the mapping through the constants. Each of the seven states should produce the same icon resource as before. `hasFailedDevices` should return true for any device in FAILED, RETRY or FAILED_FINISH and false otherwise. Selected devices should end up in WAITING when a batch is assembled. The detail dialog should be reachable only from FAILED or RETRY.